Some of our catch blocks crash the app inside the handler that is supposed to log the error. This happens when the caught exception has no message. Logging should never throw. It should always record what went wrong, including the exception type, so failures stay visible without bringing the app down.

In RingActivity, the map-centering and camera-bounds code catches Exception and logs it with Log.e(TAG, e.getMessage().toString()). getMessage() returns null for many exceptions, such as a bare NullPointerException or an IllegalStateException thrown without text. Calling toString() on that null throws a fresh NullPointerException from inside the catch block, which is likely to crash the activity. Even when a message exists, logging only the message drops the exception class, which is often the most useful part. I'll log e.toString() instead. It never returns null for a non-null throwable, and it includes the class name plus the message when there is one. Log.e(TAG, msg, e) would also add the stack trace, but the smallest uniform fix is to keep the single-string form.

The same pattern appears in MainActivity, TripFollowActivity, PreferedTripActivity, TripFollowBikeDeliveryActivity, ChatActivity, NotiHandler, MyFirebaseMessagingService, SocketIO, LocationUpdate and the NewTripDA and TrackingPointDA data adapters, so I'm changing all of them together. A test should throw a message-less exception into one of these paths and confirm it is logged without crashing.